In the contract object list's module directories panel, calling setData again (a refresh) does not give a clean list. The combo should still hold exactly one "Тарифы модуля" directory, and that directory should include tariff plans added after the panel was opened.

ModuleDirectories.addDirs builds a fresh ModuleTariffDirectory, names it "Тарифы модуля", initialises it for the module id and adds it to the combo box. Nothing clears the combo box first. So each setData probably stacks one more directory next to the old ones, and the old, stale entry can stay selected. A tariff plan added after opening then never shows up. The simplest fix is to call removeAllItems on the combo before adding the newly loaded directory. Every refresh then replaces the directory instead of reusing and reloading the existing one. I still need to check whether the base class keeps a selection or listeners that react to the combo being emptied.

The existing test in ContractObjectListTest should be extended. It adds a second plan through the tariff AddTariffPlan executer and links it in module_tariff_tree under module 1. It then calls setData twice, to show that refreshes do not pile up, and asserts that the combo has one item and the directory model has two plans.